On the map screen, when the location picker returns cancelled, the pin is cleared and the bubble button is hidden. A tap where the pin used to stand can still bring the bubble back. It should not, because that offers a location the user just dropped.

The existing test already covers the cancel case. After `receiveResult` returns `RESULT_CANCELED`, `map_bubblebtn` is `GONE` and `pins(map)` is 0. It does not check what happens when the user then touches the map. The probable cause is that the overlay or tap handler still hit-tests against `map.locPoint` or a cached pin, even though the pin is no longer drawn. That would let a tap near that spot make the bubble visible again. The fix should make tap handling depend on whether a pin is actually present, not on the last known point, so clearing happens in one place.

The test should project `locPoint` to pixels through `MapView.getProjection()`. It should dispatch a DOWN/UP pair slightly above the point, because the pin's body sits above its anchor. After idling, it should assert the bubble button is still `GONE`. It should then go on to check that `locback` still reports "未填写".